The home tab's 推荐 feed test covers the banners, pull-to-refresh of the points goods, the points-range tab and the VIP entry. It never exercises load-more at the bottom of the goods list. If paging broke, for example the footer never settling or the list gaining or losing rows wrongly, nothing would catch it. The test should also scroll to the end, drag up to trigger a load-more, and check that loading finishes and the list stays at the two goods the server holds. The test's description should be updated to match.

Today the test refreshes the goods list with a helper, pullDown, that sends a touch sequence to the SmartRefreshLayout. It sends ACTION_DOWN at y=100, then moves downward in steps of 20 up to 1500, then ACTION_UP at 1500. After the refresh the test waits for two goods with the new title on the first row. It idles the main looper for two seconds and asserts the state is RefreshState.None. Nothing tests the other direction, the drag up at the end of the content that SmartRefreshLayout treats as load-more.

To cover load-more I need an upward drag. I could copy pullDown into a second helper, but the only thing that differs is direction. So I'd rather generalise it into one drag(view, fromY, toY) helper. It picks a step of +20 or -20 from the sign of toY - fromY. It loops until y passes toY by one step, so the final move lands exactly on toY. It derives event times from the distance travelled, Math.abs(y - fromY) / 10, so they stay increasing whichever way the finger moves. The refresh call then becomes drag(refresh, 100, 1500), which keeps the old gesture. The load-more call is drag(refresh, 1500, 100).

One edge case is the loop bound. Both 1500 - 100 and 100 - 1500 are multiples of 20, so stepping from fromY by ±20 hits toY exactly and the "!= toY + step" condition ends the loop. A span that isn't a multiple of 20 would overshoot and never terminate. That's acceptable for a private helper used with these values, but I'll keep the numbers even. The second concern is precondition. SmartRefreshLayout only starts loading when its content can't scroll further down. The refresh layout's first child is a ScrollView, so before the upward drag I scroll it far down, to 5000. That puts the content at its end, and the drag is read as load-more rather than a scroll.

What the test should pin down: right after the upward drag the state is RefreshState.Loading. After idling the looper two seconds and waiting, it returns to RefreshState.None. The adapter then still holds exactly 2 items, because the server has no further page. This probably relies on the stub server returning an empty second page, which is worth confirming. After that the range-tab and VIP checks run as before.

The class comment should mention load-more alongside pull-to-refresh. The helper's comment should describe a drag between two heights, down for refresh and up at the end for more. The ScrollView import is needed for the cast. A related checkout test is gaining a points-purchase path at the same time, but that doesn't touch this file.